On the hot/cold screen, the ball rows lose the spacing they are meant to have. Every row in the table ends up with a margin of 1, as if it were one of the count rows. Separately, the background download of the hot/cold XML never closes the network stream it opens, whether parsing succeeds or fails, so every refresh can leak a connection. The ball rows should keep their intended spacing, the count rows should keep their own margin of 1, and the download should release its stream every time it runs.

In the table-building code, ballTableRow and traverseTableRow both get the same TableLayout.LayoutParams object, tableLP. After the ball row is given tableLP, the code calls tableLP.setMargins(1, 1, 1, 1) before handing it to the traverse row. Because the object is shared, that call also changes the margins of the ball row that already holds it. Every row created later in the loop reuses tableLP as well, so from that point on all ball rows carry a margin of 1 instead of rowMargin. The fix is to give the count rows a LayoutParams of their own: match_parent width, wrap_content height, margin 1 on every side, and gravity 17, which is centre. The first traverse row and each traverse row made inside the loop then get that object, and tableLP is never changed after it is set up. I could instead restore tableLP's margins after each use, but that depends on the order of calls and breaks easily. A separate object makes the sharing harmless. Sharing one params object among all the count rows is fine, because nothing changes it after it is built.

For the download, the run method passes FirebasePerfUrlConnection.openStream(url) straight into an InputSource. Nothing keeps a reference to the stream, so it can never be closed. I'll store it in a local declared before the try and close it in a finally block, checking for null first. The URL constructor or openStream itself can fail before the local is set, and then there is nothing to close. An IOException from close is swallowed, because the success or failure message has already been sent at that point. This leaves the existing rule in place that exactly one message is sent per run. I could use try-with-resources, but then the catch would receive close failures and send a second, failing message after a successful one.

The same unclosed stream pattern appears in the other download tasks: the latest results, odd/even, colour analysis and combination fragments. They should all get the same treatment so the code stays consistent.

A test should check that, after the table is built, the ball rows' params still carry rowMargin and the count rows' params carry 1. It should also check that the stream is closed after a successful parse and after a parse exception, and that only one message is sent in each case.